The rich-text element view still logs through the old `core.Logger3` class, while the rest of the app is moving to the shared `app.core.Logger`. This view should log through that same common logger, so debug output goes through one place and the old logger can eventually be dropped.

RichTextView imports `core.Logger3` and uses it once, in the `Logger3.d(TAG, ...)` call that prints the computed ImageView width and height before setting the layout params. Other classes are getting the same move to `app.core.Logger`: AccountFragment, CircleAudioPanel, the SimpleAudioPanel variants, MeFragment and a Kotlin listening UI. Each swaps both the import and the call sites. If this file keeps the old reference, it stays tied to a logger the project is retiring. It may also stop compiling once that class goes away.

The fix is a direct rename. `Logger.d(String, String)` is already called the same way elsewhere, so I swap the import and the one call and leave the other imports alone, including `core.GifSizeUtils` and `core.ImageCache`. Whether those should also move packages needs a separate look. Nothing changes at runtime beyond which logger class handles the message. The build compiling is the real check, plus a grep confirming no `Logger3` references remain in this file.